The same helper that creates a throwaway active test user is copied into several test classes: the request helpers, the user status, lock, proxy and membership tests. I want one shared way for any server test to get a fresh user, so the copies stop drifting apart.

Today Requests.user() builds an attribute map with a login of "U" plus System.nanoTime(), last name "Tester", status Active and act_key "1". It passes the map to EntityManager.createEntity("User", ...) and returns the key. UserStatusTest, LockUserTest, ProxyTest and UserMembershipPostProcessTest each hold a private createUser() with the same body. Requests is package-private and lives in the request tests, so the other packages can't reuse it. ServerFixture is already the public class every server test imports to start the server and read USR rows, so a public static user() belongs there.

I'll move the body over unchanged and delete Requests.user() together with its HashMap and EntityManager imports. WithdrawAndCloseTest and DraftRequestTest then call ServerFixture.user(). Each private copy gets replaced the same way, and each class drops its EntityManager import. The other tests may still use HashMap elsewhere, so I need to check that before removing that import. Other callers of Requests.user() probably exist among the files I haven't touched yet and need the same edit. The existing tests should still pass without any change in behaviour.